The landscape card fragment is hard to read. The field that holds the `ArchivePhotoLoader` is called `cardState`, and its static accessor is `getCardState`. Both suggest some UI state object, not the thing that loads and releases the full photo. The static helpers and the cell-height provider take a parameter with the awkward name `landscapecardfragment`. There is also leftover clutter: an unused local in `getCellHeight` and a redundant local in the photo callback. I want names that say what each thing is, and the clutter gone, with the fragment behaving exactly as it does today.

The fragment keeps an `ArchivePhotoLoader` in a field named `cardState`. That object does loader work. `loadPhoto` is called on it once a thumbnail arrives. Its `bitmapSignal` feeds the `PhotoCallback` that sets the card bitmap. `release()` is called on it both in `doDestroy` and in the teardown that also calls `clearViewCache`. The name `cardState` hides all of this, and so does the static accessor `getCardState`. Anyone reading the thumbnail callback sees "card state . load photo" and has to look up the type to understand it. I'll rename the field to `photoLoader` and the accessor to `getPhotoLoader`, so the name matches the type and the job.

I considered the other direction: keep the field and wrap it in something actually shaped like state. That adds a layer for no gain. The type is already the right abstraction, and only the label is wrong. I'll also keep the static accessor pattern (`getBlurredCard`, `getLandscapeItem`, `setCardBitmap`) instead of switching the anonymous and local classes to reach the fields directly. Changing how the inner callbacks get at the fragment is a bigger edit than this cleanup needs. It could also disturb the null checks in `getBlurredCard` and `getLandscapeItem`, which throw when called before `doCreateView` has bound the view.

The parameter name `landscapecardfragment` appears in every static helper and in the `CellHeightProvider` constructor. I'll rename it to `fragment`. In `CellHeightProvider` this means the constructor parameter shadows the field of the same name. The assignment must stay as `this.fragment = fragment`, or the final field is never assigned and the class does not compile.

In `showPhoto`, the local copy of `LandscapeCardFragment.this` adds nothing. Passing `LandscapeCardFragment.this` straight to `setCardBitmap` is the same object, and the null check on the bitmap still throws `IllegalStateException` with the same message. In `getCellHeight`, the local `KProperty` read from `cellHeightProperties[0]` is never used. The value comes only from `cellHeightLazy.getValue()`, so dropping that read changes nothing. I'll leave the `cellHeightProperties` array itself alone, because something else may still refer to it.

`getPhotoLoader` is public static, so renaming it can break callers outside this class. Inside the file, the only use I know of is the thumbnail callback. Still, I need to search the whole project for `getCardState` and for any reference to the `cardState` field before I rename them. The view model and the screen fragment are getting the same naming cleanup, but none of that work depends on this rename.

The change should not alter behaviour, so tests should pin down the current flow rather than new logic. The full photo must be requested only after a thumbnail bitmap arrives and is set on the blurred card. A bitmap delivered through `bitmapSignal` must end up on the card, and a null one must throw. Destroying the fragment must release both the thumbnail loader and the photo loader. When the thumbnail loader was never initialized, the existing uninitialized-property exception must still be thrown. The teardown path must release the photo loader even when `thumbnailLoader` is null. Finally, `getBlurredCard` must still throw if it is called before the view is bound.